ShadowCircleImageView sets its elevation and its oval background through calls on an unclear helper named `ra`, with methods `h0` and `d0`. Nobody can tell from the calls what they do. They should use the standard, readable AndroidX compatibility API, so the view stays maintainable and behaves the same on old and new platforms.

In the constructor path that builds the background, the view creates an oval `ShapeDrawable`. When `supportsNativeShadow()` is true, it applies an elevation of `4 * density`. Otherwise it builds a `ShadowOvalShape` with a hand-drawn shadow layer. It then sets the paint colour and installs the drawable as the background. Both the elevation call and the background call go through `ra.h0` and `ra.d0`. Those names say nothing about intent, so the code is hard to review. The matching operations on `ViewCompat`, `setElevation` and `setBackground`, make the meaning plain. They also cope with older API levels on their own, which fits the hand-drawn shadow fallback already here.

I'll import `androidx.core.view.ViewCompat` and keep the arguments exactly as they are, so the shadow size, colour and drawable don't change. The project needs an androidx core dependency, which I should check. Other classes are probably moving off the same kind of unclear helpers in the same pass. A test should confirm that the background is the coloured oval drawable on both branches, and that elevation is set only on the native-shadow branch.